The version checks and the EXIF orientation handling in MainActivity and SplashActivity use bare numbers such as 23, 24, 1, 3, 6 and 8. These are hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In MainActivity, hasPermissions compares Build.VERSION.SDK_INT against the literal 23. The rotation code reads the EXIF orientation with a default of 1, then compares it against ExifInterface.ORIENTATION_ROTATE_90 and related constants. SplashActivity has the same hasPermissions check and two SDK_INT >= 24 branches around the camera intent and its result handling. It also compares the orientation against 6, 3 and 8 directly. A reader has to remember that 23 is Marshmallow, 24 is Nougat and 6 means a 90-degree rotation. I want Build.VERSION_CODES.M and N and the ExifInterface.ORIENTATION_* names in their place, including ORIENTATION_NORMAL as the default.

These are one-for-one swaps for values that should be equal, so comparisons and branches keep their meaning. The comments about API 23 and the mirrored orientations still hold. Missing tags still fall through to a rotation of 0. A test should check that images with orientation 6, 3 and 8 rotate 90, 180 and 270. Normal, mirrored and untagged images should stay at 0. The permission check should still return true when the context is null.